This fragment's two indicator bars, refresh header and image loading are written against names that don't exist in the libraries the app builds with. The imports are short packages like `c2`, `el` and `hl`. Calls are single letters such as `header.e(...)` and `refreshLayout.J(false)`, and the title-change callbacks are named `a`, `b`, `c` and `d`. The file can't be built or read, and the sibling screens are being moved to the real APIs. I want this fragment to use the public Glide, SmartRefreshLayout and MagicIndicator APIs. Refresh, navigator and image behaviour must stay exactly as it is today.

Today the fragment sets up a `MaterialHeader` and colours it through `header.e(...)`. It turns off load-more with `refreshLayout.J(false)` and builds two `CommonNavigator` bars, a big one and a small one. Each has an anonymous adapter from the `hl` package. Each title view gets an `OnPagerTitleChangeListener` whose four overrides are called `a`, `b`, `c` and `d`. Both bars are tied to the pager through `el.ViewPagerHelper`. Image loads pass a `c2.ImageOptions` builder into `GlideHelper`. It's unclear what these short packages and one-letter methods are. They don't match the public names of the libraries the rest of the code uses: `com.scwang.smartrefresh`, `CommonPagerTitleView` and Glide are already imported by their real names. So the fix is to name the real types and methods, not to change any logic.

Working out each mapping from the method bodies:
- The header call passes a colour, so it is `setColorSchemeColors`.
- `J(false)` is `setEnableLoadMore(false)`. The other screens map it the same way, next to `finishLoadMore` and `notifyDataSetChanged`.
- In the listeners, `a` gives the grey text (and, in the big bar, the plain background), so it is `onDeselected`.
- `c` gives the highlight colours, so it is `onSelected`.
- `b` and `d` take a percent and a direction, so they are `onEnter` and `onLeave`.
- The adapter's abstract types become MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`.
- The bind call becomes `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`.
- `ImageOptions` becomes Glide's `RequestOptions`. Its chain of `dontAnimate`, `centerCrop` and `placeholder` already matches Glide's API.

I'll write the MagicIndicator types fully qualified instead of importing them. One of the sibling activities does the same for `IPagerTitleView` while importing the adapter. Qualifying them here keeps the import block from clashing with other same-named classes the file may pull in. That still needs a look before I decide to tidy it into imports. The old `el` and `hl` import lines just go away. `CommonNavigator`, `CommonPagerTitleView` and `LinePagerIndicator` are used unqualified, so I should confirm their imports already point at the library.

One edge: the parameter names in `onEnter` and `onLeave` read `leavePercent` and `enterPercent`, which looks swapped against what the names suggest. Java overrides match on types, not parameter names, and both bodies are empty, so this has no effect. I'll leave the bodies alone. The `getIndicator` of the big bar still returns null, and the small bar's `LinePagerIndicator` subclass overriding `onPageSelected` stays as is. Getting `onSelected` and `onDeselected` the wrong way round would be the real risk, because it would flip the highlight silently. That's why I'm tying each one to its colour resource instead of guessing from letter order.

Other files change alongside this one. The library detail activity, the VIP equity activity and the VIP detail fragment are getting the same renames, along with `RefreshLayout` for the refresh callback type. `GlideHelper.displayDrawable` and `displayDrawableInto` have to accept a `RequestOptions`. Their signatures probably change too, and I need to check that they do, or this file won't build.

For checking: the module must compile against the real libraries with no leftover short-package imports. On screen, the refresh header should show the primary colour and load-more should stay off. In the big bar, the selected tab should show white text on the `d6c699` background and the others `333333` on `f2eee8`. In the small bar, the selected tab should show `333333` and the others `A1A8AD`. Swiping the pager should move the selection in both bars. Icons and the avatar should still show the `EDEDED` or default-avatar placeholder while loading.